The privilege column definitions for user package authorities resolve their column types by name through reflection. Each class carries its own lazily cached static fields and a helper that turns a missing class into an error. This is noisy and fragile boilerplate for types that are always present. The column types should be stated directly, with the same columns and widths.

Right now the column array builder in PrivUserPackageAuthority checks static `stringClass` and `imageIconClass` fields. If one is null, it fills it through `lookupClass`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The work is repeated for each of the BIND, EXECUTE and CONTROL columns. `java.lang.String` and `javax.swing.ImageIcon` are both on the classpath whenever this code runs, so the lookup and cache add nothing. Class literals are resolved by the compiler, can't be misspelled into a runtime failure, and make the fields and helper dead. I'll use `String.class` and `javax.swing.ImageIcon.class`. The first column keeps its `NavStringPool.get(71)` header and width of 15, and the other headers stay the same.

The statics and `lookupClass` are package-visible. Before deleting them I need to confirm that nothing else in the package refers to them. The sibling PrivUserProcedureAuthority and PrivUserSchemaAuthority classes have the same pattern under the name `classForName`, so I'll clean those up the same way. A test should check that each returned column reports the same header, type and width as before.